UnregisterActivity refers to its colours, strings, drawables and view ids by raw integer literals such as 2131886153 and 2131296429. Nobody can tell from reading which text a dialog shows or which view a click branch handles. The numbers also break silently whenever resource ids are regenerated, for example when a resource is added or removed. The same problem runs through the other account and settings screens. Every one of these lookups in this activity should use named resource references, so the code reads clearly and keeps working across resource changes. Behaviour must stay the same.

UnregisterActivity looks up every resource through a hard-coded integer. The email field's focus listener passes one of two numbers to resources.getColor for the divider colour. showEmailExist builds its dialog content and button labels from three numeric string ids. initStrings fills the Continue button, the tips text and two hints the same way. The when in onClick matches view.id against three bare integers. checkData shows its toast messages through numeric ids too.

Values like these are only valid for one generated R class. Once the resource table shifts, a literal can point to a different string, or to none, and nothing catches that at build time. The when branches are the most fragile part. If an id moves, a click simply matches no branch, and Continue or the agreement toggle stops responding without any error.

The fix is to replace each literal with the matching R reference. That gives R.color.divider_focus and divider_unfocus for the divider, and R.id.btn_continue, iv_agree and layout_area for the click handler. The mipmaps ic_tochoose and ic_notchoose cover the agreement checkbox. The strings include account_exists_want_login, login_now, cancel, get_security_code, sign_up, select_region, enter_email, network_connection_failed and enter_correct_email. I could have added local constants or a helper that maps names to ids, but that would only rename the problem. Generated references are checked by the compiler and stay in step with the resources. I also keep the existing ResourceUtils calls and resources.getColor(…, null) rather than switching APIs. The task is to remove the magic numbers, not to change how lookups are done.

The risk is choosing the wrong name for a number, and I need care in a few places. The tips text uses sign_up, which looks odd for a tips label, but the number it replaces must match what I pick. The other screens use that same number for sign_up, so the mapping is probably right. The select_region string does double duty as the area hint and as the empty-area toast, so both spots get the same name. network_connection_failed is shared with the settings screens. Each of those names has to resolve to a resource that already exists. The behaviour in onClick stays as written. Turning the agreement on re-runs checkInput, and turning it off only swaps the drawable. I leave that logic alone.

RegisterNewActivity, SettingsActivity, SettingsNewActivity and several other screens need the same treatment. That includes their layout ids passed to DataBindingUtil.setContentView and the titlebar colour. Their names should stay consistent with the ones chosen here, especially for the shared strings.

A test should check that this screen still shows the same text as before: the button label, tips text, hints, dialog texts and toasts. It should also check that each of the three clickable views still reaches its branch. Tapping Continue with no region set should toast the select-region message. Tapping the agreement icon should swap between the two mipmaps. Focusing and leaving the email field should switch the divider colour.